The click handler in HomeFiveFragment has stray whitespace between class names and the member access dot: `Functions .appInstalledOrNot`, `Functions .openApp`, `Functions .openBrowser_Act`, `Functions  .Trim`, `Functions .Trim` and `Constants .menu_item_data`. This compiles but reads like a typo. It breaks searches for usages like "Functions.Trim" or "Functions.openApp", and it doesn't match the rest of the file. These call sites should follow the usual no-space style so they are easy to read and to grep. This is one piece of a broader style tidy-up, and behaviour must not change at all.

In the html branch, the handler opens the app named by `Constants.android_app_url` if `Functions.appInstalledOrNot` reports it installed. Otherwise it goes to the dashboard and calls `Functions.openBrowser_Act` with `Constants.menu_item_url`, `Constants.parent_name` and `Constants.menu_item_data`. In the category branch, it maps menu types to `Constants.current_OpenCategory` values by comparing trimmed strings, and later checks again for "MY REPORT" and "OPINION" to pick a fragment. Several of these calls have a space between the qualifier and the dot. In one place there are two spaces before `.Trim("MY REPORT")`. Java treats whitespace around the dot as insignificant, so this is purely cosmetic. It still matters in practice, because a text search for `Functions.Trim("MY REPORT")` misses exactly the two comparisons that decide whether MyReports_Fr opens. That is the branch someone is most likely to trace.

The fix is to delete the whitespace at each of these spots and leave everything else alone. I could also consider extracting the repeated `Functions.Trim(Constants.menuType)` into a local, or folding the two "MY REPORT" checks together. Either would change the shape of the control flow, though, and this pass is meant to be formatting-only. The same goes for the other files being tidied alongside: a comment rejoined onto one line, `? true : false` dropped, a literal `21` replaced with the Lollipop version code, a stray semicolon after a method. None of them restructure logic, so a restructure here should be a separate change.

There are no edge cases in the usual sense, since the compiled calls are identical. The main risk is touching a string literal by accident, so I'll make sure "MY REPORT", "REPORTISSUE" and "html" keep their exact spelling and internal space. No test should need to change. A quick build plus a manual tap through an html menu item and a MY REPORT item would confirm nothing shifted. A later grep for "Functions ." and "Constants ." in this file should come back empty.